The variant test and the cart test each carry their own copy of the steps that add a catalog product to the cart. Each copy fetches the catalog grid, scrolls it to a position, finds the product's item view by its name and taps its add-to-cart button. Any change to how a member adds a product then has to be made in both tests. The gesture should live once with the other shared UI screen helpers, and the tests should just name the product and its position.

Today VariantTest gets the DynamicCatalogFragment's grid through the stencil__dynamic_catalog_grid id and calls setSelection(2) on it, because the grid only shows a product or two at a time. It then finds the "Towel" text, walks up its parents until it reaches a DynamicViewItem, and clicks that item's imgAddItemCart. CartTest does the same thing with position 1 and "Swim cap". Only the position and the name differ. UiScreens already holds helpers like addToNewCart, openCatalog, openCart and fragment, so the gesture belongs there. I'll add an addProduct(host, catalog, position, name) helper to it, and each test calls it in place of its own block. I won't fold the position into a name-based search. The tests depend on scrolling to a known position before the text lookup, and guessing the position could change which views get bound.

The helper keeps the same behaviour. The parent walk has no bound, and neither copy has one today, so a missing DynamicViewItem fails the same way as before. Once the block is gone, VariantTest no longer needs the GridView, DynamicCatalogFragment or DynamicViewItem imports, and CartTest drops GridView and DynamicViewItem. The imports that stay, such as R, View and fragment, probably still have other uses in those files, which I should confirm. UiScreens needs the GridView and DynamicViewItem imports if it lacks them. The tests themselves pin the behaviour down. VariantTest should still reach VariantDialogActivity after the tap, and CartTest should still open the "Beach order" cart afterwards.